Reads and writes to the app's key-value store go through one-letter calls such as `i()`, `a`, `g` and `f`. Some call sites already use the readable names `decodeString` and `encode`, so the style is mixed. Nobody can tell at a glance which value is read or written, or with what type and default.

I want every store access in the login, startup and settings flows to use the store's self-describing API. Behaviour must not change: the same keys, defaults and values. This makes the code reviewable and safer to maintain.

In this callback handler, the login success path saves `_isrememberap`, `_account` and `_password` through `g` and `f` calls. The init path stores the `init` JSON, reads `first` with a default of true, clears it, and reads `login` with a default of false to choose between GuideActivity, MainActivity and LoginActivity. Elsewhere, `MMKV.i()` is already chained with `decodeString`, `decodeBool` and `encode`, so `i()` is probably just the default instance. I infer that `a` is the boolean read, and that `g` and `f` are typed writes for booleans and strings.

I'll switch to `MMKV.defaultMMKV()`, `decodeBool` and `encode` rather than wrapping the short names in a helper. Those names already appear across the codebase, and another layer would only hide the type again. I need to check that each write resolves to the right `encode` overload: Boolean for `saveEnabled` and `first`, String for the account, password and init JSON. Every default must carry over exactly. The same rename has to happen in the other activities, view models and listeners that touch the store, including `d` to `decodeString`.

A test should pin three things:
- A fresh install goes to the guide and leaves `first` false.
- A stored `login` flag of true routes to MainActivity.
- A successful login persists the remember flag and the credentials under the same keys.